saveRawResults, which appends the n D accuracy runtime results to a file, closes its writer with a hand-written null check in a finally block. The underlying FileWriter is never closed directly, so it can stay open on failure. Resources should close reliably, with errors still only printed.

Today saveRawResults declares `out` as null, then opens a FileWriter in append mode inside the try and wraps it in a BufferedWriter. The finally block closes `out` only when it is non-null. If the BufferedWriter wrapper were never assigned, nothing would close `fstream`, because it is only reachable through the wrapper. I am switching to try-with-resources and declaring both `fstream` and `out` as resources. That way each one is closed in reverse order even when a later step fails, and the null bookkeeping goes away. The same pattern is being fixed in the related experiment and landscape-analysis classes.

Behaviour should otherwise stay as it is. The file is still opened with append set to true, the header and data line are the same, and every exception is still caught and printed to stderr, not rethrown. A failure during close now reaches that same catch. The existing explicit `out.close()` in the body becomes a redundant double close, which is harmless for these writers. If a write and a close both fail, only the first exception's message is printed, and the close failure is attached as suppressed. A test should check that repeated calls append the expected lines and that the file handle is released afterwards.